The update action in the quote edit screen's multi-action callback no longer fits the screen it drives. It reaches the edit state, the shared state and the user update through accessors and a content-type helper that do not match how the fragment now exposes them, so the update path cannot work as intended. The action should still prepare the update and fill the page's and the shared edit state for custom-placement quotes and for the relevant media content types. It should still refresh the profile image and update the user, then notify the template listener last.

Today, after fragment.prepareUpdate(), the callback checks isCustomPlacementQuote() or FragmentQuoteEditBindingHelper.isEditableContentType(contentType). When either holds, it writes the quote id, the toggle switch state and the business flag into editViewModel(), and the greetee photo, selected media and business data into sharedViewModel(). After that, in every case, it sets profileImageUrl, calls userViewModel().updateUser(user) when a user exists, and notifies QuoteEditFragment2.editTemplateListener. The fragment now holds its edit state as properties. editViewModel is a page-scoped QuoteEditViewModel and sharedViewModel is the activity-scoped one. User data goes through the activity's homeViewModel. The callback has to follow that shape instead of calling accessor functions the fragment does not offer.

I keep the structure exactly as it is. The guarded block fills the same fields, profileImageUrl and the user update run unconditionally, and the listener fires last, after the view models hold the new state. The changes are to read editViewModel and sharedViewModel as properties and to read isCustomPlacementQuote as a property, which I still need to confirm on the quote model. The user update becomes homeViewModel.updateUserProfile(user), which I should check takes the same user object. For the content-type test I use MediaTypes.isVideoType from app.share in place of the binding helper. That helper probably covers the same editable types, but I need to look at it, because a narrower check would skip the view-model writes for some quotes.

The null cases stay as they are. A null quoteData fails both checks. A null user skips the update but still sets profileImageUrl to null. The binding cast is still nullable. A test should check three things: custom-placement and video quotes fill both view models, other quotes leave them untouched, and the listener always fires after updateUserProfile.